The map screen can crash when the user leaves it quickly, for example by navigating away or rotating right after it opens. The deferred step that finds the embedded map and requests it runs even after the fragment is gone. The map should still load normally when the fragment stays attached, without these crashes.

Right now MapFragment adds a SupportMapFragment to R.id.mapContainer through the child fragment manager with commitAllowingStateLoss. It then posts a Runnable to the main looper. That Runnable calls getFragmentManager().executePendingTransactions(), looks the map up by id in getChildFragmentManager() and calls getMapAsync. There are two problems. First, if the fragment is detached before the Runnable runs, getFragmentManager() can return null, and getChildFragmentManager() on a detached fragment probably throws, so the lookup crashes. Second, it flushes the wrong manager: the pending transaction lives in the child manager, so the parent's flush does not guarantee that findFragmentById sees the map fragment.

I'll bail out early with isAdded() at the top of the Runnable and flush getChildFragmentManager() instead. Cancelling the posted callback in onDestroyView would also work, but that needs a stored Handler and Runnable. The guard is smaller and also covers detach. I'll update the comment to mention the detached case. A test should post, detach the fragment before the looper runs, and check that nothing throws. It should also check that an attached fragment still reaches getMapAsync.